The request builders hard-code the doctor role and the list page size as bare numbers, repeated across many methods and in a few other classes. The doctor-search and doctor-list builders use a literal 20 for the role even though a shared doctor-role constant exists, and a comment warns they must be kept in step by hand. Every paged list also repeats 20. If the server changes either value, some call sites will be missed and requests will go out inconsistent. These values should come from the app's shared constants, and every request should stay exactly as it is today.

Today ApiRequestParam builds each query by passing an Object[][] of key/value pairs to requestParam. Most builders use a literal 20 for "page_size": the recommended-article, advisory, article-list, sorted-article, search, doctor-list, user-advisory, related-advisory and appointment lists. The doctor builders also send "role" as a literal 20. A comment in homeRecommendDoctorParam admits that this 20 is DOCTOR_ROLE_ID and has to change with it. The Constant interface carries a matching warning that several request builders repeat the same numbers as literals. So the duplication is known and is only guarded by comments.

The cause is that the values live in two places. Constant is meant to hold the role, type and page-size values the server expects, but the builders ignore it. I want each builder to read from Constant, so a server-side change means editing one line. I'll import com.meltatia.user.global.Constant, use Constant.DOCTOR_ROLE_ID for the role and Constant.PAGE_SIZE for page_size, and use a named value for the "recommend" flag on the home article list. Once nothing repeats the numbers, both warning comments can go.

I'm not touching every literal. homeRecommendDoctorParam asks for a page_size of 5. That is a deliberate, smaller count for the home card, not the standard list size, so it stays as 5. The flags "is_answer_sign", "is_temp_reply" and "status2", all sent as 1, are filters specific to each endpoint. Their comments explain what they mean locally. I'll leave those as literals with their comments rather than inventing a general "true" constant that would hide their meaning. The "recommend" flag is different because it reads as a named setting, so it gets a constant.

The same literal 20 for page size shows up elsewhere. MessageFragment passes 20 to messageListApi. In NetRequest, userCouponsApi, couponListApi, followListApi and collectListApi each pass 20 to the API service. These should use Constant.PAGE_SIZE too, with the import added in both files, or the single source of truth is only partly true. The comments in MessageFragment and userCouponsApi that mention 20 will then describe the current value rather than a literal. They are probably worth rewording later, but they still read correctly. The stale sentence in Constant's Javadoc, saying builders repeat the numbers as literals, should be removed.

The main risk is a silent change in behaviour. Before relying on them, I need to confirm that Constant.PAGE_SIZE is 20, that DOCTOR_ROLE_ID is 20 as the comment claims, and that the recommend value is 1. If PAGE_SIZE or RECOMMEND don't exist yet, I'll define them with exactly those values. It also matters that they are compile-time int constants. The array holds Objects, so each int is autoboxed and goes through requestParam and Gson just as the literal did. A String or long constant would serialize differently, so I'll check the types.

A test should pin down that each public builder returns a string identical to what it produced before. That means page_size 20 everywhere it used to be, 5 for the recommended doctors, role 20 for the doctor search and doctor list, and recommend 1. Asserting the parsed JSON map, not just string equality, also catches a type change such as 20 turning into "20" or 20.0. For NetRequest and MessageFragment, a check that the service methods receive 20 as the page size would cover the remaining call sites.